The favourites pages (teams, sports, athletes) share a base that still carries a generic confirm/cancel alert prompt. Its callback is passed as a lambda, so it is lost if the screen is recreated while the prompt is open. The app is moving toward a bottom sheet where the user picks one entry from a list, and the page that opened it is told which one. The favourites base should keep only its list, search, refresh and error prompt, without a confirmation dialog that nothing should rely on anymore.

Today `BaseFavouritesFragment` offers two prompts. `showError` shows a long Snackbar with the default error text and a retry action that calls `viewModel.reload()`. `showConfirmation` builds a `MaterialAlertDialogBuilder` from string resource ids for the title, body, ok and cancel. It runs `onConfirm` only from the positive button and leaves the negative button without a handler. That lambda is held only by the dialog instance. If the activity is recreated, the dialog is not restored and the callback is gone, so a confirmation could not be made at that point.

I am dropping `showConfirmation` along with its `StringRes` and `MaterialAlertDialogBuilder` imports, and narrowing the class doc to "the page's error prompt". `showError` stays exactly as it is. I am not patching the base with something like a single-choice alert. Choosing among entries goes through a separate bottom sheet instead. That sheet keeps its entries as parcelable arguments and finds its listener through `parentFragment` rather than a captured lambda, so it should survive recreation. It also reports both the position and the id of the pick.

The main thing left to check is every subclass or caller of `showConfirmation`. Any remaining call will stop compiling and has to move to the new flow or be removed, along with string resources that may then be unused. On the sheet side, a pick is silently dropped, though the sheet still closes, if the opening fragment is not a `SelectorListener` or the wrong fragment manager was passed. Tests should pin down three things: the error Snackbar's retry still triggers a reload; picking an entry reports the matching position and id to the parent; and the sheet then dismisses.